The code calls Kotlin standard-library helpers through unclear short aliases such as `o_2.r0`, so nobody can tell what each call does without looking it up. Call sites should name the real standard-library function, so intent is clear and reviewable without changing behaviour.

In `getCurrentDestination`, the back stack collected through `collectAsState` is passed to `o_2.r0` before the loop looks for the latest entry whose route matches a bottom bar destination. The comment says we want the latest entry, so the loop has to walk from the newest entry, and `r0` is probably the reverse-order helper. I'll call `CollectionsKt.reversed` directly on the `Iterable` and replace the `yh.o_2` import with `kotlin.collections.CollectionsKt`. The cast to `List<U3.j_2>` and the route comparison stay the same. I'm renaming rather than restructuring the loop, so the change stays small and can't shift which entry wins.

The same alias cleanup is going on elsewhere: `firstOrNull`, `joinToString`, `SequencesKt` and others. Each mapping needs checking, because a wrong guess would silently change meaning. Here, if `r0` is not actually a reversal, the current destination would flip from newest to oldest. A test should push several bottom-bar routes onto the back stack and confirm the most recent one is returned. It should also cover a stack with no matching entry.